When a ventilation grille is placed by clicking the top or bottom of a block, it faces the wrong way. It points away from the player and sits backwards against the wall they are looking at. It should face back toward the player, the same as a grille placed on a wall face.

In the placement method `m_5573_`, a horizontal clicked face already decides the orientation. The grille's FACING is set to that face, so it points out of the wall into the room. For a top or bottom click, the code falls back to `context.m_8125_()`, which is probably the player's horizontal look direction. That points away from the player, toward the wall they are facing. With the wall-face convention, the grille's back sits opposite FACING, so a grille that should rest against that far wall ends up reversed. The fix is to use the opposite of the look direction, through what is probably `m_122424_()`, for the vertical-face branch only.

The wall-face branch and BROKEN=false stay as they are, and I'll update the comment to match. I don't see another place that needs changing, though any model or hitbox logic that reads FACING still needs a check to confirm the convention. A test should pin down that placing on a floor while looking north gives FACING south, and that placing on a wall face still uses the clicked face.